Activities across the app still type their request handles and the NetBaseCallBack parameters as `io.reactivex.e`, an opaque name that says nothing to a reader. It should be the ordinary RxJava `Observable` type instead. This way callers, fields and callbacks are readable, line up with the rest of the RxJava API, and are easier to maintain. Behaviour must stay the same.

Right now EvaluteActivity imports `io.reactivex.e`. It stores the invite-code request in a field of that type, and it implements `onNetSuccess` and `onNetError` with an `e` first parameter. That covers both the activity's own overrides and the anonymous NetBaseCallBack passed to the share helper. The success handler casts the result to `BaseMapBean<InviteBeanBase>` and keeps the invite code. The name `e` is unclear, and it also clashes visually with the `Throwable e` parameter in `onNetError`. The fix is to import `io.reactivex.Observable` and use it for the field and for every callback signature.

This isn't one file's problem. The NetBaseCallBack interface and the sibling activities (DynamicDetailActivity, AddFriendActivity, ScheduleBodyActivity, BodyReportShowActivity) all have to move to `Observable` together, or the overrides won't match. The interface itself and whatever supplies the handle to `http()` probably change too, and I still need to check them. I could alias the type or wrap it instead, but that just keeps the opaque name around, so a straight rename is cleaner. The handlers tell responses apart by reference comparison (`observable == observableInviteCode`), so the field must still hold the exact object passed to `http()`. A rename keeps that. The main check is that the project compiles. A useful test is that a successful invite-code response still sets `mInviteCode`.